Several UI files in app.ui declare local variables as `ReadableState` while the values they hold are Compose state objects that are read through `getValue()`. The wanted outcome is that these locals are typed as Compose's standard read-only state type. This keeps the code consistent with the Compose runtime API that the rest of the UI already uses.

In the text-drawing branch of `SwitchLambda`, the code takes `owner.layoutResult`, puts it in a local typed `ReadableState`, and calls `getValue()` on it. It then casts the result to `LayoutResult` and, when that is not null, compares its input text with `owner.text`. The only thing needed from the holder is that read. So the local can be typed as `androidx.compose.runtime.State`, the read-only interface Compose provides and one that `MutableState` extends. The files already import `MutableState` from that package, so `State` fits next to it. I want the whole codebase on the standard interface rather than keeping `ReadableState` alive in some places.

The fix is to import `State` and retype the local. The same retyping applies to `expandedState` in `VolumeStreamsCardKt` and to the local in `SoundEffectsCardKt`. I still need to check that the declared type of `owner.layoutResult` can be assigned to `State`, and whether anything else refers to `ReadableState`. Behaviour should stay the same. A test should confirm that the path calls `getValue()` on the holder, handles a null `LayoutResult`, and still compares its input text with `owner.text`.